The main screen no longer matches the reworked account and router code. Its "login" branch still reads an old logged-in flag, and it starts the router through an older entry point. The main screen should decide login state the way the rest of the app does, so the branch follows the saved account.

Right now `MainActivity` calls `ActionRouter.with(this).execute("", null)` during startup. In the "login" case it tests `UserManager.getInstance().loggedIn` before it fills `ChannelConfig.channel` lazily. The new `UserManager` treats a user as logged in while the static `userId` is not empty. Its fields include no `loggedIn` flag. Other callers such as `MineFragment` and the new `StartupChecker` already ask `isLoggedIn()`. So the old field read probably no longer compiles, or at best reads something that nothing keeps in step. I'll switch that check to `isLoggedIn()` rather than testing `userId` directly. That keeps one definition of "logged in", and `getInstance()` runs `load()` first, so the saved account is read before the check. `MineFragment` also moves its router call to `open`, so I'll use `open("", null)` here as well. I still need to confirm that `open` with an empty target behaves the way `execute` did.

Nothing else in the branch changes: the channel still gets filled only when it is empty. Other uses of `loggedIn` or `execute` elsewhere in the project still need a look. A test should cover both cases. With a saved `user_info` that carries a `userId`, the login branch must be entered. With an empty store, the branch must be skipped.